The start screen no longer matches the reworked core layer. The plan store, the config store and the local database wrapper have been reorganised, and the startup activity still uses the older entry points. As a result, the app cannot get through its first screen.

On a fresh install, launching should do three things:
- create the local cache database with every table the app lists, stamped with the current schema version;
- create the storage folders;
- move on to the main tab screen, even when no server answers.

Without this, nobody can get past startup.

The activity drives the whole startup sequence. It creates the app directories under the storage root, opens or builds the local database, reads or stamps the schema version, and then hands off to the plan store for device registration, user loading and tab sync through its callback objects. Every one of these steps calls into ConfigStore, LocalDatabase, its helper, AppUtil or app.planStore by method name. Those classes have been reshaped, so the old names are what stops this screen from working.

The fix is to point each call at the name the layer now uses, without restructuring the activity:
- Storage paths come from ConfigStore.getStoragePath, and the database file from getCacheDbPath.
- Table creation runs through executeStatements with AppUtil.createTableSql.
- Raw SQL goes through getDbHelper, using query and execSql.
- The three plan store calls become createFirstPlan, checkSession and loadGuide. Each keeps the callback it already receives: the guide callback, the startup callback and the tab callback.

I could have written small shims in the activity that keep the old names alive. But that would leave two vocabularies for the same operations, and the surrounding code is clearly moving to one. The callback classes stay as they are, so the flow after each server reply should not change.

The database block needs the most care, because its three cases are described in a comment:
- With no file, the tables are created.
- With a file holding none of the listed tables, the file is recreated and filled.
- Otherwise the existing tables are checked.

The counting call becomes countTableRows. The recreate step becomes deleteFile on the file path, followed by executeStatements. The check step becomes deleteFiles over the table names. These names do not read like what the comment promises. Before relying on them, I still need to look at what countTableRows returns for a file with no tables, and at what the other two methods do to existing data. If any of them does not match the comment, the branch is wrong, not just renamed.

The version stamping after that keeps its logic. It counts sql_ver in sqlite_master. If the table is present, it reads ver. If not, it creates the table, inserts 1 and treats the database as version 1. Only the helper accessor and the execute method change name. The upgrade step then runs when the stamped version differs from the target.

The directory setup keeps the same folders: sys, caches, log, medias image/audio/video, and caches/zip. Only the path helper changes. sysDirCreated is still set only when this run had to create the sys folder. AppUtil is probably being moved off the common util helpers at the same time, and the video screen writes into the same medias folders through getStoragePath, so those paths have to stay identical.

A test should pin down the first-run path under Robolectric with no server:
- The start activity finishes by launching the main tab screen.
- The database at getCacheDbPath contains every table from AppUtil.getTableNames.
- sql_ver holds 2, which shows that stamping 1 and then upgrading both ran.